Tapping a dish in the catalog, in dish search, or opening the catalog for a given product only shows that dish's tags. There is no way to see the dish itself there, with its photo, description, add-ons and combo choices, or to add it to the cart with them. A tap should open the dish's full card instead. When the catalog is opened for one product, that card should appear once, not again each time the user comes back to the catalog.

Today `HomeFragment` opens `TagsDialog.newInstance(id)` in two places. One is the `ProductAction.Open` handler. The other sits at the end of the view setup, right after `load()`, when `ARG_PRODUCT_ID` is set and `savedInstanceState` is null. `SearchDishDialog.showCardCatalogItem` does the same. So every path into "the dish" ends at the tags list. I'm replacing those three calls with the new `CatalogItemDialog`. It shows the whole card and still opens `TagsDialog` from its tags row, so the tags stay one tap away. I'm also updating the class comments, which currently promise "the dish's tags".

The argument-driven open has a second problem. It lives in the view setup, and that runs again whenever the fragment gets a new view, for example on returning from the back stack. `savedInstanceState` is probably null on that path, so the guard passes and the dialog pops up again. I'm moving the check into `onCreate`, which runs once per fragment instance. There the same null check still skips a restore, where the fragment manager brings back the already-shown dialog itself. Showing a dialog on `childFragmentManager` before the host has a view should be fine, because the dialog gets its own window. That is worth confirming in a test.

The tests should pin down several things. Tapping a grid card yields a `CatalogItemDialog` as the last child dialog. Its add button puts the dish in the cart. Opening home with a product id shows the card exactly once. The test catalog also needs dishes with add-ons and combos, which is probably why the expected product list grows to six items.